The poe task provider calls the flag that decides whether its tasks are marked installed `isolated`. The code doesn't mean isolation. It means "poethepoet is among the given packages". The comment at the top of `resolveScripts` even says scripts "count as isolated", which sends readers toward some sandboxing idea that doesn't exist. I'd like the variable, the helper parameters and that comment to say what the value really is: whether the poe runner is present. Behaviour must stay exactly as it is. This matters because the value feeds the `installed` field on each script, and a misleading name invites wrong edits later.

Right now `resolveScripts` computes a boolean by calling `RequirementsCollector.containsPackage(packages, "poethepoet")` and names it `isolated`. That value goes through three task sources: the `[tool.poe.tasks]` table in `pyproject.toml`, a poe tasks TOML file (tool-style or flat `tasks`), and a poe tasks JSON file. It reaches `collectTasks` and `collectTasksFromSource`, where it is written straight into `installed = isolated` on each `PythonScript`. So the name and the field it fills describe different things. The value only answers whether poethepoet is installed. Nothing about environment isolation is involved.

The mismatch is only a naming problem. The logic is correct. Someone reading `isolated` could reasonably think it controls how tasks are run, or reuse it for a different check. I'll rename it to `poeInstalled` everywhere it appears: the local in `resolveScripts`, every call site, and the parameter of both private helpers. I'll also fix the leading comment so it says scripts "count as installed". I considered renaming it to plain `installed` to match the `PythonScript` field. I'm not doing that because `installed = installed` reads badly, and `poeInstalled` says which tool's presence is being checked. I'm also not changing the `ScriptProvider` interface or the `installed` field itself. Those are outside this file's concern, and they already carry the right meaning.

This fits a wider cleanup in which several names stop saying the wrong thing. In the CMake resolver, `source` becomes `cmake` or `conan` and `path` becomes `vcpkgRoot`. `toCompilerArgs` becomes `toClangdArgs`. In the pixi and conda tools, `findScripts` becomes `findPythonSpecs`, since those methods return Python version specs. The same kind of mistake is being fixed across the codebase, so the poe provider should follow suit. Other files that touch these renamed members need their own look, but nothing outside this file reads a private parameter name here. The local and the helper parameters are private to the class, so no callers change.

The edge cases stay exactly as they are. Keys starting with "_" are still filtered out. `distinctBy { it.name }` still removes duplicates across sources. The JSON helper still takes the already-read content so that line lookup searches the same text that was parsed. When poethepoet is absent, every task is still produced, just with `installed` false. I need to make sure I catch every occurrence, especially in the nested JSON branches, because any stray `isolated` left behind fails to compile. That at least makes a missed spot obvious.

A test should pin down behaviour, not the names. For a project with poe tasks in `pyproject.toml`, resolving with a package set that contains poethepoet should yield scripts with `installed` true. The same project without it should yield `installed` false, with the same task names, program "poe" and args equal to the task key. It's worth covering the JSON path and a skipped underscore key as well. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.